The start/stop movable-stop call-to-action view model has become one very large file. Starting and stopping parking, moving the stop time, handling start-parking errors and the start-parking analytics tracking all sit inside the class, which makes it hard to read and review. I want those flow bodies split into separate files in the same module, the same way the buy-time-with-stop view model is being split. Nothing the user sees or that analytics records should change, and the view model should not become reachable from outside its module.

Today the view model keeps almost everything private. That covers the use cases it is built with: retrieveServiceInfoUseCase, startParkingUseCase, stopParkingUseCase, both move-stop-time use cases and retrieveAllParkingActionsUseCase. It also covers recommendedOffStreetService, which applyExtras fills from the service selection, and the helpers handleStartParkingError, trackStartParkingAction, trackStartParkingRequestSent and trackStartParkingRequestSuccess. A few members are already internal: getUpSellInfoIfNeededUseCase, getMaxEndTimeUseCase, fulfilment and upSellInfo. That suggests earlier pieces were already moved out this way. The buy-time view model is getting the same split, with bodies such as stopParkingBody written as internal extension functions in their own files.

An extension function in another file cannot see private members, so the flows I want to move out cannot reach the use cases, handleStartParkingError, the tracking helpers or recommendedOffStreetService. I am widening exactly those members to internal. The class is internal already, so this keeps them inside the module. Making them public would gain nothing. There are two other routes. I could pass every dependency into top-level functions as parameters, but the signatures would get long and the call sites noisy. I could pull the flows into a separate collaborator class, but that changes how the view model is built and wired, and it is a bigger step than a file split. Widening visibility matches what the buy-time side does and leaves the logic untouched.

I am keeping the widening narrow. signageCode, sectionType, stopNumber and isFeatureEnableUseCase stay private here, because nothing I plan to extract reads them directly. Work that needs signageCode should go through retrieveService. One side effect is that recommendedOffStreetService becomes an internal var, so its setter is open to the whole module, not just applyExtras. I accept that for now because the extracted code only needs to read it. The behaviour of the moved helpers must not change. handleStartParkingError still sets statusLiveData to Failed with the reference id, and only an API error whose code equals PAYMENT_FAILED gets the payment dialog. The tracking helpers still do nothing when retrieveService returns null.

Once the members are internal, the actual bodies move out into sibling files, and the class keeps thin entry points that call them. Those extracted files have to use the coroutine context provider the way it is really declared. On the buy-time side the call is io(), so I need to check that any withContext I move here matches that. Callers outside the class should not need changes, since no public signature changes.

On tests, the existing tests for this view model should pass without edits. That is the main proof the split changes no behaviour. Because the helpers are now internal, tests in the same module can also call them directly. I want to pin down that handleStartParkingError sends a PAYMENT_FAILED API error to the payment dialog and every other error to the generic one, with status Failed under the right reference id. I also want to check that the three tracking helpers call the matching parkingAnalyticsManager method when a service resolves, and make no call when none does.